The `activity1` parameter of `downloadFile` in `FileDownloadPresenter` has an unclear name. It says nothing about the role of the activity, and a reader could take it for one of several activities. Please give it a name that shows it is the activity from the current call. That activity is the one kept for opening the finished file. Behaviour must not change.

`downloadFile` takes an Activity named `activity1`. It stores it in the `activity` field, which onComplete later uses to open the file. It passes it to `PermissionChecker.isPermissionsGranted` for the WRITE_EXTERNAL_STORAGE check and to `showGoToSettingsDialog` when permission is missing. When the download is not in-app, it hands it to `fileDownloader.start`. The trailing "1" hints at a numbered set, but there is only one activity here. It exists only to avoid clashing with the `activity` field, which the `this.` prefix already handles. The comment above the assignment explains that the field holds the activity from the latest call. So `currentActivity` matches what the comment says and stays distinct from the field.

This is a pure rename of a local parameter, so callers are unaffected. Java call sites bind by position, and nothing else in the file should refer to the parameter. Every use inside the method has to switch together: the assignment, the permission check, the settings dialog and the `fileDownloader.start` call. The comment that names the parameter must also change, so it does not point at a name that no longer exists. No new test is needed. Existing checks of the permission-denied path, which reports error 1000, and of the delegate path should still pass unchanged.